In the certificate exercises screen, the header row's code uses an unclear local name, `age1`, for the formatted age suffix. It should have a name that says what it holds, so the header logic is easier to read and maintain, with no change to what users see.

In `bindData`, position 0 builds the header. It turns `gender` into "女", "男" or an empty string. It turns `age` into either an empty string or "/" plus the age plus "岁". Then it sets `tv_sex_age` to the two joined. The age suffix is held in `age1`, which reads like a numbered copy of the `age` field rather than display text. I am renaming it to `ageText` so it pairs clearly with `sex` and is not mistaken for `age`. The behaviour stays identical: the null check, the "/" separator and the "岁" suffix are all unchanged.

The self-exam exercises header has the same kind of vague local, `g1`, and I am renaming it to `genderText` there for consistency. This is a rename only, so existing UI checks should still pass. A useful test would pin the header text for a null age and for a present age, with each gender value.